The gallery side panel's header button opens the new-canvas screen, but it is tested in the panel test, which only checks that the screen appears. The screen itself deserves a dedicated test of its behaviour. The panel test should stop duplicating that check.

Right now AreaGalleryNewCanvasTest covers four things in the running MainActivity: the "Screen Size" row, a plugin's canvas-kind row, a saved template's row, and the header button. The header-button test, theHeaderButtonOpensTheNewCanvasScreen, taps the button and asserts three things: vm.visibleFlag becomes true, vm.shapeVisible is null, and a "Custom Canvas" element has bounds. That is really the first step into the new-canvas screen. Io121NewCanvasScreenTest drives that screen, so the check belongs there, where it can go on to exercise the screen instead of stopping at its arrival.

I am dropping that test method from this class. I am also rewording the class Javadoc so it lists only the rows this class still tests and says the header button opens the screen that Io121NewCanvasScreenTest drives. The tapHeaderButton helper and imports such as assertTrue and assertNotNull may now be unused here. That needs a look so nothing dangling is left. The other test should still pin down the visibleFlag and shapeVisible state and the "Custom Canvas" row after the tap.